The group lookup returns a plain Object, even though it only ever returns groups. Every caller, from the config loader to the list pages to the tests, has to cast the result back to MapIcon. That is noisy and gives up compile-time checking. Lookups should hand back a group directly.

Today findGroup in GroupStore walks the groups vector. For each element it casts to MapIcon to compare ids, then returns the raw element as an Object, or null if nothing matches. Every element is already treated as a MapIcon inside the loop, so the declared Object return type is just loose. The casts pile up at the call sites: isVisible in this class, Config's marker loading, GroupsListPage, GroupsFilterPage and the map page tests. I could add a typed wrapper beside the old method, but that leaves two lookups for the same thing. Narrowing the return type keeps a single method, and the cast lives in one place.

Null still comes back for an unknown id, so the callers' null checks stay as they are. Once the signature changes, each redundant cast at those call sites goes. Behaviour stays the same, so the existing tests that read flags and visibility of group 1 should pass unchanged, now without casts.